The geocode search task still calls the repository through the old names: `googleAutocompleteUrl` for building Google autocomplete URLs and `mapsApi.getPlaces` for the request. The repository now exposes this work under different names, so the task no longer lines up with it. Autocomplete search should keep working the same way for Google, TomTom and the fallback cases.

GeocodeSearchTask chooses a URL by provider. When a provider and key are set, "GOOGLE" builds a Google autocomplete URL from the query, the location and that key, and TOMTOM has its own branch. Every other case, whether an unknown provider or a missing provider or key, falls back to a Google autocomplete URL using the key stored under `sessionPref.googleMapKey`. The URL is saved in `urlRef` and sent through `repository.mapsApi.getPlaces(url)`. I think the repository's URL builder is now `buildAutoCompleteUrl` and the generic request goes through `apiService.fetchByUrl`. That means I swap the names at the three Google call sites and at the request.

I'm keeping the branching, the argument order and the TomTom branch as they are, and only updating the names. I still need to check that `fetchByUrl` returns the same call type that `GeocodeCallback` expects, and to find any other callers of the old names. A test should pin down that the Google and both fallback paths hit the same URL as before, and that the callback still gets the provider and the wrapped URL.